The home-screen test only checks that first launch seeds the search engines and that the main grid shows two entries. It waits a fixed two seconds for the seeding thread, so it is slow and can fail on a busy machine. It also ignores the seeded bookmarks and the batch-open example, and never checks that the home screen closes itself when the build is not debuggable. Tests should wait only as long as the background work takes, check everything first launch seeds, and share their setup with the app's other screen tests.

Right now `MainActivityTest` runs under `RobolectricTestRunner` and sets `FLAG_DEBUGGABLE` on the application itself. It builds `MainActivity` with `setup()`, sleeps for 2000 ms, idles the main looper once, and then checks two things: that `HttpBeanSqlUtil` holds 18 rows and that the `id_gridview` adapter holds 2 items. The fixed sleep is the weak point. The seeding runs on a real background thread, so two seconds is either wasted time or not enough, and idling only once means any UI update posted after that moment is missed.

A shared `AppTest` base now exists. It sets the debuggable flag, reports storage as mounted, grants storage and camera permissions, and provides `start` and `waitFor`. `waitFor` idles the main looper in a loop until a condition holds, giving up once more than 10 seconds have passed. I'll extend that base and drop this class's own runner, imports and setup. I'll add a `startSeeded` helper that starts the activity and waits until the main grid's count is 2. That count is the visible sign that seeding has finished, so I avoid guessing a delay, and other test classes can reuse the helper to begin from a seeded home screen.

With seeding done, I also want the rest of what first launch seeds: 4 rows from `MarkBeanSqlUtil`, and a first `FastBeanSqlUtil` row whose `getFastName()` is "批量打开示例". The bookmark grid `id_mark_gridview` probably fills itself in `onResume`. It may have loaded before seeding finished, so I call `onResume()` again before checking it. It should show 5 items, the four bookmarks plus the add tile. The activity must also not be finishing.

The second case clears `FLAG_DEBUGGABLE` after the base setup has set it. It then starts `MainActivity` and asserts `isFinishing()`, so the guard against non-debug, unsigned starts stays pinned by a test. I keep that test to the observable result and don't probe the guard's internals. The base setup runs before each test, so clearing the flag here does not affect the seeding test.